When a user opens a topic's pay sheet and pays with Alipay, the share screen test only checks that a single order with trade type APP_AI_SEARCH is created. An order charged at the wrong amount would still pass. The test should also confirm the order carries the price the test set for the topic.

Today the test opens the topic's pay sheet, checks that its content mentions "有效期", taps tvAliPay and waits for the "支付取消" toast. It then checks that `rows("orders")` holds exactly one order with trade_type APP_AI_SEARCH, and that no subscriber row exists. Nothing reads the order's `payable` field. So the test cannot tell whether the order was built from the price this topic was given earlier in the test or from some other value, and that is the part that matters to the user.

I will read the single order row once into a local. Then I will compare trade type and payable together as a pair, APP_AI_SEARCH with 1990, so one failure message shows both values. 1990 is the price set earlier in this test, probably in cents, and I will note that with a comment. The `single()` call still checks that exactly one order exists, and the empty-subscribers check stays, because a cancelled payment must not subscribe anyone. Other screen tests are being tightened in the same spirit, such as the persona extract test, which now counts requests after a real extraction.